The Gson converter factory does not plug into Retrofit. It extends a base class with unclear names and overrides unclearly named methods b and a, so Retrofit cannot register it as a converter factory. I want it to be a proper Retrofit converter factory, with the standard response and request converter hooks, so Gson serialization works when the factory is passed to Retrofit.

Today GsonConverterFactory extends q_2 and overrides b and a. Each takes a type, annotations and an a1_2 owner and returns an r_2. The response hook builds its converter directly as aa0.a from the Gson instance and an adapter looked up per call. None of these names is part of Retrofit's API, which is why the factory cannot be registered. I will make the class extend Converter.Factory and rename the overrides to responseBodyConverter and requestBodyConverter, with Retrofit as the owner and Converter as the return type. For the response side, I will not keep the unclear aa0.a. Instead I will delegate to Retrofit's own Gson factory created from this.gson, so decoding behaves the way the library intends and uses the same Gson configuration.

The existing adapter lookup in the response hook becomes unused. I can leave it for now, but it is wasted work on every call. The request hook still needs its returned converter checked against Converter. Elsewhere in the same change, the pipeline's download observer moves to the response's raw content with an internal-API opt-in, and I should probably confirm that still compiles. A test should register the factory on a Retrofit instance and check that a typed response body is decoded through the supplied Gson and that a request body is encoded with it.